DecryptInterceptor still logs through LogUtils.getInstance(), which no longer fits how LogUtils exposes its shared instance after the project-wide accessor cleanup. The interceptor's logging should use the current accessor so the module compiles and decrypt success, failure and empty-body messages keep being logged.

Right now DecryptInterceptor reaches the logger in three places via LogUtils.getInstance(): after the body is decoded with StringCodec2.decodeText, in the catch block for exceptions during decoding, and in the else branch when the response body is empty. LogUtils is probably a Kotlin singleton that now exposes its instance as a property, so from Kotlin the call reads LogUtils.instance. The same kind of accessor alignment is happening elsewhere, for example CheckManager.instance with its lastShowTime property.

I'll only swap the accessor at those three log calls. The messages, the trim of the decoded text, the rebuilt body that keeps contentType, and the catch behaviour all stay the same. A test only needs to check that each path still logs its own message: decoded text, exception text, and empty-body notice. Any Java callers may still need LogUtils.getInstance() and should be checked.